The focus-change listener for the channels screen and the handler it forwards to take a boolean parameter named just `z`, so readers must lean on a doc comment to know it means focus was gained. The parameter should carry a self-explanatory name so the code explains itself.

Right now the listener class's `onFocusChange(View view, boolean z)` forwards both arguments unchanged to `_lambda$onCreateView$6$com_cg004_dgsiptv_fragments_CanaisFragment` in CanaisFragment. That method calls `showCategoriesList()` only when `z` is true. The single-letter name hides the meaning, which is why the Javadoc has to spell out "true when focus was gained, false when lost". Renaming it to `hasFocus` matches the framework's own parameter name in `View.OnFocusChangeListener`, and once that is done the comment can say "whether it gained or lost focus" without decoding a letter.

This is a rename only, so behavior stays the same. I rename the parameter in both the listener and the fragment handler so the two signatures read the same. Java parameter names do not affect call sites or overriding, so nothing else needs changing. The odd handler name is unclear, but I leave it alone to keep this change narrow. A test would check that gaining focus still shows the categories list and losing focus does nothing.